The layers pane shows tooltips when the mouse rests on a layer row, but nothing in the node and pane tests checks them. If the wording drifts from the message catalogue, or a tooltip disappears, no test notices. I want coverage that checks the tooltip over a layer's name reads "Layer" plus the name, and the one over its visibility box reads "Click to hide" plus the name.

The NodesAndPanesTest class already drives the layers pane through ClientHarness. It finds the GuidoLayersPane, reaches its JTable, and waits for rows to appear, as the existing delete test does before it waits for the row count to drop to 1. I can add a test in the same style. It finds the table and waits up to 10000 ms for at least one row. It reads the MySessionLayer held in column 3 of row 0 and takes its name, so the test does not depend on a fixed layer name. The layer name is probably its own catalogue entry and may vary with the fixture.

To ask for a tooltip I build synthetic MOUSE_MOVED events a couple of pixels inside the cell rectangles from getCellRect, then call getToolTipText(MouseEvent) on the table. That goes through the same path Swing uses when the mouse rests on a cell, and it avoids real hovering and tooltip delays. Column 3 should give "Layer " plus the name, and column 1, the visibility box, should give "Click to hide " plus the name. Since row 0 is checked right after load, the layer is presumably visible, so the hide wording is the one to expect. I still need to confirm that this text comes from the catalogue strings and not from hard-coded renderer text. The test needs imports for MySessionLayer and java.awt.event.MouseEvent.